Internal logging calls go through a helper whose name carries an unexplained "2" suffix. Report syncing and upload, crash capture, screenshots, screen recording, console logs, activity history, the shake button, the new-ticket screen and the user use cases all use it. One call site also uses a separate "logError" entry point where the rest use "error". This makes the code harder to read and search. There should be one plainly named internal logger used the same way in the Java and Kotlin code. Every message and log level should stay the same.

Today every internal component logs through Logger2, using debug, info, warn, error and log. In ShakeReportManager it reports syncing progress, the pending report count, upload success and failure, retries, and the cancelling of pending uploads. The Kotlin use cases call it without a semicolon-style import but with the same names. ReportStorage reaches it through its fully qualified name rather than an import. NewTicketFragment is the only caller of Logger2.logError, for the "Failed to open file" case, which sets it apart from the rest of the error paths.

The issue is naming, not behaviour. The "2" suffix suggests a second logger exists or once did, and a reader has to work out which one is current. Having logError next to error gives two spellings for what is probably the same operation. I want one helper called Logger. I want every caller to use the same method set, with the file-open failure going through error like everything else.

I could leave Logger2 as a thin alias that forwards to a new Logger and migrate callers over time. That keeps both names alive, and the confusion is exactly what I'm trying to remove. The call sites are all internal, so there is no outside caller to protect, and a straight rename across all of them is simpler. Likewise, I drop logError rather than keeping it next to error.

A few spots need care. ReportStorage uses the fully qualified name inline, so a plain search for the import line would miss it. I should search for the bare identifier across Java and Kotlin sources. The NewTicketFragment change is more than a rename: I still need to check that error with a message and a throwable behaves the way logError did. It probably just reports at error level with the exception attached, but I shouldn't assume that. I also need a look at whether any class named Logger already sits in com.syvinor.shake.internal.utils or is imported nearby, since a clash would either fail to compile or bind to the wrong type. I keep every message string and level as it is. For example, UpdateUserMetadataUseCase still logs its failure at info, and ConsoleLogsManager and ShakeButtonController still use log. This change is not the place to re-level messages.

Beyond the files I'm editing, the logger class itself has to carry the new name and the method set the callers rely on: debug, info, warn, error and log, including the overloads taking a throwable. Other callers not in these files need the same treatment. Any test doubles, ProGuard or consumer rules, or documentation that mention Logger2 by name need a look as well.

For verification, compiling both the Java and Kotlin sides is the main check that nothing still points at the old name. A small unit test on Logger should pin down that each level method routes to the matching output, and that error with a throwable passes the exception along, which covers the logError case. A check that no source file still references Logger2 or logError would guard against the old names coming back.